A run recorded with a connected shoe is saved with the shoe's cadence in its summary. What reaches the backend is unclear. The stored workout should carry the shoe-measured stride cadence as a time series, so the server can work out the cadence average from it. Today the connected-shoe test stops at the save screen, so this path is never checked.

The connected-shoe test currently ends on the save screen. It checks that the pending WorkoutInfo carries the shoe as its gear and an average cadence of 180. It never presses save, so nothing shows whether the uploaded workout includes the per-sample cadence. The server derives cadence_avg from time_series.stride_cadence, not from the client's summary. Probably the upload path needs to write the shoe's cadence samples into that series, and that has to be checked against the serializer.

The test should press record_save_button and wait until the fake API store holds two workouts: the shoe's imported workout and the new run. It should then take the second one and assert that stride_cadence has more than one sample and that aggregates.cadence_avg is 180. Checking the server-computed aggregate, and not just the client's field, pins down the whole path. The form-coaching test now also records and saves a run with the shoe, so it depends on saving working. The class doc should say the stored workout carries the cadence too.